When a service is edited and saved, the new value typed into the credits field is ignored, and the service keeps its old credits. Users expect updating a service to store the credits they entered, just like the name, price, details and gender.

Right now the update branch copies the edited name, price, details and gender into EditService. For credits it only writes back EditService.getService_credits(), so whatever sits in service_credits is dropped, and db.updateService stores the old number. The fix is to store the parsed service_credits value. The field is a string, so it goes through Integer.parseInt. If I parse it next to the other setters, before checkValidation(), an empty or non-numeric field would throw before validation could show its message.

So I'll set the credits inside the valid0 branch, right before db.updateService, after validation has rejected an empty field. A non-numeric entry probably depends on the input type of the credits field, and checkValidation still needs a look for that. A test should edit the credits, save, and confirm the stored service carries the new value. It should also check that an empty credits field shows the validation message and does not crash.